The compose and mail-detail navigation content classes are awkward to read. They have constructor parameters with a "Delegate" suffix, redundant locals copied from state, and stray `Unit` lines at the ends of callbacks. I want them tidied to idiomatic Kotlin with no behavior change, so they are easier to maintain.

Right now `ComposeNavContent` takes a `State<ComposeDraft>` named `composeDraftDelegate`. It copies `to`, `subject` and `body` into locals before passing them to `ComposeMailScreen`, and `onBack` ends with an explicit `Unit` after `popBackStack()`. The name is misleading, since this is a plain `State` read through `.value` and not a property delegate. The locals add nothing. The trailing `Unit` is noise, because a lambda whose expected return type is Unit discards the last expression's value anyway. I'll rename the parameter to `composeDraft`, read `composeDraft.value` inline, and drop the `Unit`.

`MailDetailNavContent` has the same pattern with `currentMailDelegate` and `analysisStateDelegate` and several callbacks ending in `Unit`, so I'll clean it the same way to keep things consistent. These are constructor parameter renames, so any caller passing them by name probably needs updating; I still need to check where these classes are built. Nothing user-visible should change. Reading `.value` inline still happens in composition, so recomposition behavior stays the same.